The start-walk UI test works out a control's centre in one pass and, in a separate pass over the same parents, whether any parent cuts that centre off. The two walks repeat the same arithmetic, so they can drift apart and report a different point than the one tested. Also, when the control check fails, the message is built from a second, separate collection of faults, which may not match the list that failed the assertion. I want one consistent answer for where a control's centre is and whether it is visible, and a failure message that reports exactly the faults that failed.

Right now `centre` walks from the view up to root. At each step it adds the view's left/top and translation, breaks if the parent is not a View, and otherwise subtracts the parent's scroll. `shownAt` walks the same chain with the same sums. At each step it checks whether the running point lies in the parent's bounds: it returns false on the first miss and true if the parent chain ends early. `faults` calls both for every clickable control. `touch` uses only the point. Two copies of one offset rule can drift, and if they do, a control could be judged on screen at one point and hit-tested at another.

I'll fold them into a single walk in `centre` that returns the point together with an `inside` flag. `inside` starts true and turns false as soon as the point falls outside any parent, checked the same way as before: below 0, or at or beyond the parent's width or height. The walk does not stop on a miss, because the caller still needs the full coordinates for the off-screen message. It still breaks when a parent is not a View, which leaves `inside` as it stands. That matches the old true return unless an earlier parent had already failed, and then the old code had already returned false. So the flag means the same as before. I could instead keep `shownAt` and have it call `centre`, but that cannot tell which parent cut the point off without repeating the per-step sums. One function that returns a pair is simpler.

The callers change with it. `faults` destructures the pair and tests `inside` in place of calling `shownAt`, which goes away. `touch` takes `.first`. In `checkControls`, `faults(root)` currently runs once for the assertion's condition and again for its message. The view tree can change between those calls, because data may still be arriving, so the message could list different faults than the ones that failed, or none at all. I'll compute the list once into a local and use it for both.

A test of this should pin down a few cases. A control half-scrolled or translated out of its parent is flagged as off screen with the same centre that a touch would use. A control fully inside every parent is still hit-tested at that point. And a failing `checkControls` prints the same fault list that it asserted on.